The Alipay payment flow has two failures that the tests do not catch. If the plugin update check offers a new version and the download is not a real signed package, for example a cut-off file, the bundled Alipay plugin gets overwritten and the install prompt hands the user a broken APK. If the order server refuses an order after an earlier payment in the same session, the app carries on instead of stopping. The wanted behaviour is that the bundled plugin stays intact in the first case. In the second, the user sees "获取订单失败，请稍后再试" and no payment result is broadcast.

Today the plugin helper writes whatever the update URL returns straight over the cached copy of the bundled plugin, then tells the page to offer that path for install. A truncated or unsigned response therefore replaces a good APK with junk. On the order side, AlipayPayTask only fills PaymentConstants.RSAPrivate and RSAPublic when the status is OK. For any other status it falls through silently and keeps going. After an earlier successful payment those static keys still hold the previous values, so a refused order probably goes on to sign and pay with stale state rather than posting the 404 message. A later failure in the signing branch also sets payResult to false without telling the user.

The fix on the helper side is to download the update to a side file next to the cached plugin. That file replaces the bundled copy only if the download succeeded and both archives have the same package name and matching, non-empty signatures. I prefer this to checking the file after it overwrites the cache, because once the cache is overwritten there is nothing left to fall back to. I also want the handler to get a different message when there is no readable bundled APK at all, so it only closes the progress dialog instead of offering a broken install. For the order, a non-OK status becomes an exception, and the catch block posts 404 and returns. That keeps the task from reaching the payment step. The later catch also posts 404.

In this test class, the install-confirmation steps are needed by both the existing update test and the new one: click the positive button, idle the main looper, read the started activity, check the package-archive MIME type, and take the file path. I'll pull those into a confirmInstall helper that returns the File.

The new update test routes the check to answer needUpdate with an update URL, and serves "cut off" at that URL. It then confirms install and asserts that the file still matches the bundled asset byte for byte. The refusal test has to pay once first, so the stale keys are really there, and it clears the broadcasts it already recorded. Setting MMYPayMain.productPrice to empty probably makes the stub order server refuse. It then awaits the toast text and idles the main looper in a short sleep loop, so any late background work has a chance to broadcast. At the end, broadcasts must still be empty.

The UnionPay test gets a matching refusal case that checks the toast and that the progress dialog is closed. The order URL also moves to https, so the stub routes need a look to confirm they match.